The topic-detail test suite never covers the publisher's profile page that opens when a user taps a topic's publisher. Nothing checks that a company's profile shows its name, lists its own topics and not another publisher's, shows the right published count, or lets a logged-in person follow the company. Nothing checks that a person's profile lists what they published. I want end-to-end tests for both cases, using the seeded accounts, so regressions in profile loading or in following a publisher show up in the suite instead of being found by users.

The suite already drives real screens against seeded data. It logs in through `login`, waits with `waitFor`, clicks views, and checks stored rows through `row`. The existing topic-detail tests stop at participation lists. The profile screen, `CompAndPersonInfoActivity`, is reached from the topic page through `jumpComandPerson`, which passes `pubId`, `pubType` and `yemian` extras. No test ever builds that screen. I can build it directly from an Intent with those extras, setting `yemian` to "xiangqing", so the screen sees the same extras the real jump passes without having to navigate through a topic first.

Reading the listed topics is the awkward part. The tabs are `PullToRefreshListView`s, so I take `getRefreshableView()` to get the inner ListView. That ListView's adapter is a `HeaderViewListAdapter` wrapping a `MyPublishListAdapter`. I unwrap it and map `getAdapterData()` to `Topics.getTopicTheme()`. I could instead scan rendered rows for text, but off-screen rows and header views make that unreliable, so I read the adapter. The lookup has to tolerate a missing view or a null adapter, because the data loads asynchronously and `waitFor` keeps polling while it does. In those cases the helper returns an empty list rather than throwing.

For the company case I log in as "206" and open "205" as "comp". I wait until the nickname reads "街角花店". Then I wait for the free list `myallfree_ptrlv_list` to contain "鲜花免费送：一支玫瑰", and check that it also contains "助力抢：免费花束". A voucher titled "花店20元代金券" must be absent from that tab. That pins the filtering, since the tab should not pick up every topic. The published count `compmy_tv_publishnum` should read "4".

Following needs care. The button `my_btn_addFriend` may be hidden or have no listener until the relation check finishes, so I wait for it to be visible and clickable before clicking. After the click I assert the backend effect first: a `friends` row with owerName "person_206" and friendName "comp_205". Then I check the UI: the button text becomes "已关注" and the last toast is "关注成功". I check the stored row rather than only the label, so a UI update without a saved follow still fails the test.

The person case is lighter. I log in as "206" and open "203" as "person". The nickname lives in a different view, `my_tv_nickname`, and should read "阿蓝". The list is `mypublic_list`, which should include "闲置花瓶免费送". The person and company layouts clearly use different ids, so the list helper takes the list id as a parameter. The new imports cover the adapter and list types. No production code needs to change for these tests.